The folder picker screen still depends on in-house wrapper helpers to get its archive view model and to look up views in its layout. It should instead use the standard AndroidX and Koin APIs directly, and use the shared archive view model class. The screen must behave exactly as it does now. It should get one view model tied to the activity, check all six views in its layout, and fail with the name of the first missing view. It should then build its binding from the root, back arrow, select button and folder list.

Right now the activity gets its view model lazily. The initializer is a lambda that checks the store owner is not null, reads its ViewModelStore, and wraps it as a ViewModelOwner built from that store plus the owner. That lambda goes to ViewModelHelper.getViewModel along with a Kotlin class reference for ArchiveViewModel, imported from the viewmodel package. The binding step uses ViewFinder.findView(id, root) in a nested chain of null checks. missingId tracks which ID is being checked, so the exception at the end can name the first view the layout lacks.

What I want is to stop routing through these wrappers. They only forward to AndroidX and Koin, and keeping them couples this screen to code that adds nothing. The view model should come from ArchiveViewModel in the ua package. The Koin ViewModelOwner I build against probably takes the ViewModelStoreOwner itself in its first slot and an optional saved-state registry owner in the second. So I pass storeOwner in both slots. The lines that read viewModelStore and null-check it can stay. They no longer feed the owner, but they do no harm.

To create the view model, I could write a small replacement helper. I would rather inline the real thing. I construct a ViewModelProvider on the activity with a factory from GetViewModelFactoryKt.getViewModelFactory, then call get(ArchiveViewModel.class). The factory gets the owner lambda, the Kotlin class, null for qualifier, state and parameters, and the activity's Koin scope from AndroidKoinScopeExtKt.getKoinScope(this). Because the provider is keyed on the activity's store, a configuration change should still return the same instance, just as the lazy getter does today.

For the view lookups I use ViewBindings.findChildViewById(root, id), which is what generated bindings use. One trap is that the argument order is the reverse of ViewFinder.findView. Every call has to be flipped carefully, or the ID would be passed where the view belongs. findChildViewById searches the root's children rather than the root itself. That should be fine here, since the root is cast to ConstraintLayout separately and top_view is probably a child, but it is worth confirming in fp_main_layout. The nesting stays as it is, with missingId updated before each lookup, so the error still names the right view. All six views must be present, though only four go into FolderPickerBinding.

Other places need matching work. FolderPickerBinding takes the root, back arrow, select button and folder list in that order, so the call at the end of the chain must match that signature. Other screens, such as the settings screen with SettingsBinding, probably still call the same wrappers and need the same treatment. Any other references to the old ArchiveViewModel package need a look too. The unused ViewModelHelper, ViewFinder and old view model imports go, and the ViewModelProvider, ViewBindings and Koin extension imports come in.

A test should launch the picker and assert that it gets an ArchiveViewModel from Koin. The same instance should survive a recreation. With a layout missing each of the six IDs in turn, the exception should name that ID. With a complete layout, the binding should hold the expected back arrow, select text and recycler view.